The collapsed player bar has its own play/pause button that duplicates the now-playing page's control. Its state logic is separate, so the two can disagree. The collapsed bar should show only the station name, leaving one play/pause control in the expanded player.

Today RadioPlayerFragment holds an ImageButton bound to rp_bar_play_pause. Its click handler calls playerManager.close() or connect() depending on a private isPlaying() check, which counts PLAYING or BUFFERING as playing. The refresh code also sets that button's image to pause or play. This duplicates the playPauseButton on the expanded page. I am removing the bar button, its click handler, the image update and isPlaying(), then dropping the now-unused ImageButton import and updating the class comment. I am keeping the station name on the bar and leaving the podcast-button visibility logic as it is. The layout probably still declares rp_bar_play_pause and needs a look.

In the panel test, the step that toggled playback through the collapsed bar has to move. It should now wait for playPauseButton to show pause, click it, and wait for play. This happens before collapse(a), while that button is still on screen. The test keeps checking that dragging the panel dismisses the cookie dialog and that playback then shows pause again.